The app's chosen language is read through a shared top-level value in the base view package. Callers should instead read it through a function, so each use returns the current stored choice. The verse adapter, widgets, language sheet and surah model should behave the same as before.

In VerseAdapter.onBindViewHolder, the current language decides whether mealTextview and latinTextview are hidden. It is read from the `language` value in view.base. The same value is used by SmallNamazWidget and SmallDetailNamazWidget to build a Locale, by LanguageBottomSheet to preselect a radio button, and by SurahModel to uppercase its info string. The base package is moving language lookup behind getLanguage(). That is probably so each caller gets the current stored setting at the moment of the call rather than depending on how a property is initialised. I want to check that in the base file.

Every call site has to switch its import and reads together, or the build breaks. The checks keep their exact form. For example, only "en" hides the two extra lines, and any other value, including null, shows them. A test should bind a verse with the stored language set to "en" and then to another value, and confirm the visibility of the two views follows the setting.